The startup task that initializes logging is hard to read. Its locals are called arg0 through arg9, so the recorder's call to initializeLogging is a wall of positional names that say nothing about which value is the log config, the launch mode or the banner supplier. One `false` is also passed for two unrelated boolean parameters, which makes it look as if they are tied together. Each value should carry a name that says what it is, and each of those booleans should get its own value. Startup behaviour must stay exactly the same.

Right now deploy_0 reads ConsoleRuntimeConfig into arg0 and wraps it in a RuntimeValue as arg1 to build the LoggingSetupRecorder. It then pulls LogConfig and LogBuildTimeConfig into arg2 and arg3 and takes an empty DiscoveredLogComponents as arg4. An empty HashMap of InheritableLevel goes in arg5. Two RuntimeValues hold empty Optionals, one for a Handler (arg6) and one for a String Supplier (arg7). The NORMAL launch mode is arg8 and a boolean false is arg9. The call to initializeLogging passes arg9 twice, once in fifth position and once as the final argument. The result is stored under "proxykey1".

To read that call, you have to count positions against the recorder's signature. Reusing arg9 for two slots is the worst part. Both values happen to be false today, but the code suggests a link between them that probably does not exist. The fifth slot appears to be about streaming logs to the web console. The last one appears to be about validating filters.

The smallest fix would be to rename arg9 and keep passing it twice. That would keep the misleading coupling and hang a name on it that fits only one of the two parameters. So I am giving each slot its own local: enableWebStream for the first and validateFilters for the last, both still false. The other locals become consoleRuntimeConfig, consoleRuntimeConfigValue, logConfig, logBuildTimeConfig, discoveredLogComponents, categoryDefaultMinLevels, devUiConsoleHandler, possibleBannerSupplier and launchMode. These are my reading of which recorder parameter each value feeds. Before settling on them I still need to check them, and the argument order, against the real parameter names of LoggingSetupRecorder.initializeLogging. The four empty ArrayLists stay inline, because I have nothing better to call them than their position. The existing comments stay. The longer declarations wrap onto a continuation line.

What must not move is the "proxykey1" key. The shutdown task reads that key and adds it as a ShutdownListener. The order of the calls stays the same, and so does every value passed. That makes this a readability change only.

The same argN style runs through the other startup tasks: Vert.x configuration, the executor setup, the RESTEasy boot, the shutdown listeners and the Arc container. Those should get descriptive names in the same pass so the set reads consistently. Their proxykey strings also have to stay unchanged, since the tasks hand values to each other through them. As for tests, the startup path should run exactly as before. The check I care about is that initializeLogging still receives its thirteen arguments in the same order with the same values, including both booleans as false. The logging shutdown listener should also still be registered through "proxykey1".